The Lottie animation view is imported through an unusual package prefix, `com.lo.airbnb.lottie`, rather than the standard `com.airbnb.lottie` package of the Lottie library. This likely keeps these files from resolving against the real library. Screens that play Lottie animations need to compile and run against the standard package.

This file imports `LottieAnimationView` from `com.lo.airbnb.lottie`. The `lo` segment is unclear, and the Lottie library publishes its view under `com.airbnb.lottie`. So the import probably fails to resolve against the library dependency, or it points at something other than the library. The other imports in the header, such as the Glide request classes and the `UIImageOrientation` proxy, use their normal packages. That makes the Lottie one the odd one out.

I could keep the prefix and add a shim class under it, but that only hides the mismatch. Pointing the import at `com.airbnb.lottie.LottieAnimationView` is the direct fix. The class name stays the same, so usages in the body should need no change. The same bad prefix also appears in the favorites feedback-animation controller and probably in other files. I will search the whole project for `com.lo.airbnb`, including layout XML, which may name the view by its full class name. A build is the main check. Beyond that, an instrumentation or UI test should confirm that inflating and playing the animation views works.